ToonifyActivity and SingletonLoader pass values to `com.airbnb.lottie.h_2.a`, a helper whose name says nothing about its purpose. These calls should become plain, readable debug logging, so anyone reading the code can see what happens to the "ads" extra and to the loaded instance.

In `onCreate`, `ToonifyActivity` passes `intent.getSerializableExtra("ads")` to `h_2.a` and then calls `configureAds()`. `SingletonLoader` passes the result of the reflectively created constructor's `newInstance()` to the same helper. Why this helper is called `h_2.a` is unclear, and nothing at the call sites says what it does with its argument. I will send both values to Lottie's `Logger.debug`, turning them into strings first. Before doing that I still need to check that `h_2.a` has no side effect that something else depends on. If it only records the value, debug logging keeps the intent and states it plainly.

Nulls need care. The "ads" extra may be missing, so I will use a string template, which prints "null" instead of throwing. In `SingletonLoader`, `String.valueOf` also handles a null result. The `newInstance()` call still runs, stays inside the existing try/catch, and is still followed by `instance = new SingletonLoader(null)`. Other files probably import `h_2` too and need the same change. A test should start the activity with and without the "ads" extra and check that it does not crash and that `configureAds` still runs.